The multiple-choice quiz screen has collected lint-level clutter that makes it harder to read and maintain. There is a throwaway variable named `iii` and an alias for the chapter number. A boolean is compared with `== true`, and a menu item id is read and then ignored. Stray semicolons sit after blocks, and one class name is written fully qualified. The question's fade-in also waits a hard-coded time instead of following the fade-out timing the animation code already uses. The past-results list has a similar redundant counter. I want this tidied without changing what the user sees, apart from making the question fade-in timing consistent.

The activity works, but several spots read poorly. The "next chapter" handler copies `finalChapterID` into `curChapterInt` only to add one to it. The restart handler calls its intent `iii`. The option click listener tests `isRightAnswerSelected == true` and ends with an orphan `;` after its method body. The animation sequence has another stray `;` after the first option's fade-in. `onOptionsItemSelected` reads `item.getItemId()` into `id` and never uses it. Then there is `new android.os.Handler()`, which is written fully qualified. None of these are bugs. They are noise that hides the actual flow, so I'll collapse the alias into a direct `finalChapterID + 1`, rename the restart intent to `intentRestart`, drop the `== true`, the dead `id` and the stray semicolons, and use the short `Handler` name. For that last one I need to check that `android.os.Handler` is imported and that no other `Handler` type is in scope.

The one change with visible effect is the question's fade-in. It currently uses `.delay(200)`, while the options chain off `delay` and `delayAddition`, and the fade-out of the previous question runs for `durationOut`. Tying the question's fade-in delay to `durationOut` makes it start once the old content has faded, and it follows any future tuning of that duration instead of drifting from a magic number. I haven't confirmed that `durationOut` equals 200, so the timing may shift slightly, and I accept that on purpose.

In the past-results screen the loop keeps `tmpCount` in lockstep with `i`. I'll drop it and index `data[i]` and the `_id` with `i`. The reversed reads from `size()-i-1` stay as they are, so the newest-first order is unchanged. A quick manual check should cover it. Next chapter should go from chapter N to N+1, restart should reload the same chapter, right and wrong answers should highlight as before, and past results should still list newest first.